The TTS player bar no longer compiles against the current design-system APIs. The shared UI components have been renamed. The speed presets on AuraSpeedPopoverDefaults now use a capitalised name. AuraSpeedChip's expanded-state parameter has a new name. AuraSeekBar now describes its position as a value and not a progress. Icons are drawn by calling Icon on the image vector itself. Please bring the player bar in line with these APIs so the module builds again. Playback controls, seeking, speed selection, close and the notice row must behave and look exactly as before.

Today the player bar composable still calls the older shapes of several shared components. Its `speeds` parameter defaults to `AuraSpeedPopoverDefaults.speeds`. The controls row passes `popoverExpanded` to the speed chip. The progress row feeds `AuraSeekBar` through `progress`, `onProgressChange` and `onProgressChangeFinished`. Every glyph goes through a free `Icon(vector, ...)` call: the play/pause toggle, the two rewind buttons, close, and the info glyph in the notice row. The design-system side has moved on, so these call sites no longer line up with what the components expose.

The cause is the design-system rename. AuraSpeedPopover already defaults to `AuraSpeedPopoverDefaults.Speeds`, so the lowercase name is gone. Other callers such as RetryTextButton, SnackBar and AuraSpeakButtonDefaults have switched to the receiver form, for example `HaloIcons.X24.refresh.Icon(...)`. I follow the same conventions here and do not invent a local adapter. A wrapper keeping the old names would hide the drift and would have to be kept in step with the design system by hand.

I also consider the header files, which import `androidx.compose.material3.Icon` and pass it an image vector. That works for a plain Material icon, but the player bar sits alongside the Aura components that use the extension style. So I use `glyph.Icon(...)`, `HaloIcons.X24.PlayerRewindRwd10.Icon(...)` and so on, and keep the existing named `modifier`, `contentDescription` and `tint` arguments. Each call keeps its current size token: `playIconSize`, `controlIconSize`, `closeIconSize` and `noticeIconSize`.

Edge cases are mostly about not changing meaning. The play/pause glyph and its description must both still derive from `isPlaying`, and the existing comment about that coupling stays true. The notice icon has no content description and I keep it that way, because the text beside it already announces the state. The info glyph keeps the `colors.noticeColor` tint. For the seek bar I map the parameters one to one: `progress` to `value`, `onSeekChange` to `onValueChange`, and `onSeekFinish` to `onValueChangeFinished`. `enabled`, `contentDescription` and `stateDescription` remain as they are. The speed chip keeps `enabled = !isPreparing` and its click handler, and only the expanded flag is renamed.

Imports probably need a look. If `Icon` is now an extension, the file may need its import so the receiver calls resolve. Any stale material `Icon` import should go. Other callers of `AuraSpeedPopoverDefaults.speeds`, `popoverExpanded` or the old seek bar names elsewhere in the project would need the same treatment. The sibling files I know of are already moving that way.

For tests, the existing test tags are the anchor: `AuraSpeedChipDefaults.testTag("Player")`, `AuraSeekBarDefaults.testTag("Player")` and the "Close" tag. A UI test should check four things. Play/pause shows the right glyph and description for each `isPlaying` value. Dragging the seek bar calls both the change and finish callbacks. The speed chip reflects the expanded state and is disabled while preparing. The notice icon exposes no content description. A compile of the module against the current design system is the main check that nothing else was missed.